A few handlers in MainCanvas hold a value in a single-use local variable and then pass it straight on. This makes the key-repeat handler and the edit-item and database list handlers wordier than they need to be. Tidy them up while keeping their behaviour exactly the same.

In keyRepeated the result of getGameAction(keyCode) goes into gameAction, and that local is used only as the switch selector. In the STATE_EDIT_ITEM select branch, selText holds the string at editItemList's selected index just to hand it to handleEditAction. In the STATE_DATABASE branch, selected does the same for handleDatabaseAction. None of these locals is reused or changed, so each can be replaced by the expression it holds.

Inlining them is the smallest fix. Each expression is still evaluated once and in the same order as before. I keep the existing argument order and the STATE_DATABASE branch's tab indentation, and I leave the surrounding else branches alone. A test should check that UP and DOWN repeats still scroll. It should also check that selecting an entry in the edit-item list and in the database list still calls the right handler with the chosen text.